When a model fails to load, the exception that gets thrown only says "Could not invoke constructor…" or "Failed to load model: …". It does not carry the underlying error, so the real cause and its stack trace are lost. That makes broken models hard to diagnose. Failures should keep and report their original cause.

ModelLoader wraps failures in two places. When reflective construction of a Model class throws a ReflectiveOperationException, it raises an IllegalArgumentException that names the class. When loading throws a RuntimeException, it prints the model file to stderr and raises a new RuntimeException that names modelConfig. In both cases the caught exception is thrown away. An InvocationTargetException that wraps a constructor error vanishes, and so does a missing asset or a parse error. Only the generic message survives.

The fix is to pass the caught exception as the cause to each wrapper constructor. I could rethrow e directly, or just log it. But the messages carry useful context, which class or which config, so chaining keeps that context and the full trace. The messages and the stderr print stay as they are, and callers still see the same exception types. A test should make a Model constructor throw and then check that getCause() on the resulting exception is the original error, or the InvocationTargetException that wraps it. A second test should force a RuntimeException during load and check that the wrapper's cause is that exception.